ResourceUtils exposes each resource lookup twice: the real work sits under numbered names like getString2, getColor2 and getDrawable2, and plain names such as getString forward to them. Callers use a mix of both. We want one plain-named lookup per resource kind, with every caller on it.

Today getString2 does the actual Resources.getString lookup through sfApplication's app context, and getString only forwards to it. getColor and getColor2 follow the same pattern. getDrawable2 holds the drawable lookup. The numbered suffix is unclear and tells callers nothing. In PluginDialogLauncher, the download-failure toast and the "calling plugin" toast both go through getString2, and so do PluginDownloadService, WxApiManager, WxPayHelper, NotVipNotificationActivity, HongyanMessageAdapter and InfoPickerDialog.

Renaming the real bodies to getString, getColor and getDrawable and dropping the forwarding lines avoids keeping two entry points. Keeping getString2 as a deprecated alias would only prolong the mix. Every getString2 call site has to move in the same change, or the build fails. In this file that means both Toast calls. Behaviour should not change: the same string ids resolve through the same context. getDrawable2 callers probably exist elsewhere and still need a look. A compile of the whole project is the real check, along with a quick look that the toasts still show the right text.